In the ErrorCode string lookup, two comments say the suspend-related and blocked messages are read through BroadcasterStats.read, but the code calls BroadcasterStats.getString. The comments should name the method actually called, so readers tracing these lookups aren't sent to the wrong method.

In the switch that maps codes to messages, ERROR_CODE_MOIM_SUSPEND, ERROR_CODE_STOPPED_IN_MOIM and one other case share the open_chat_suspend resource. ERROR_CODE_BLOCKED uses blind_redbell_moim_alert. All of these are fetched with BroadcasterStats.getString(context, ...) rather than context.getString. The comments above them say BroadcasterStats.read, which doesn't match the call beneath it. Someone following the comment would look for the wrong method. The fix is to make the comments say BroadcasterStats.getString. The calls themselves stay untouched, and so does the note that the first group's result is returned unchecked.

I'm not changing the calls to match the comments. The code is what runs, so the comment is the thing that's wrong. The listener comment in the other file gets the same kind of correction: it should name AdminPushMessage.cacheMenusWithoutKey instead of read. This is comment-only, so behaviour doesn't change and there's nothing new to test. I should still check the rest of this file for other comments that mention BroadcasterStats.read.